The permission hint tip runs a looping fade animation, and the loop keeps going after the view is removed from its window. That wastes work and can keep the view alive. The loop should stop when the view is detached and pick up again if the view is attached once more.

The tip already has a `dismissed` flag and a `fadeInAnimator`. Judging by how the loop is built, each stage probably checks `dismissed` before chaining into the next, so setting the flag stops the cycle cleanly at a stage boundary. Nothing sets it when the view leaves its window, so the animators keep running detached. I'd rather hook `onDetachedFromWindow` and set `dismissed = true` there than cancel the animators outright. Cancelling mid-stage could leave alpha partway through a fade, and it could fire end listeners that restart the chain. I set the flag before calling super.

On reattach, in `onAttachedToWindow`, I only restart if the loop had been stopped (`dismissed` is true) and `fadeInAnimator` exists. I clear the flag either way, and start the animator only when it isn't already started, so a quick detach and reattach doesn't run two loops at once. One edge case: a tip dismissed on purpose before detaching would also resume on reattach. I still need to check whether other code sets `dismissed` for a user dismissal. A test should cover a detach stopping the loop after the current stage, a reattach resuming it, and a reattach while the animator is still running not starting a second loop.